The util.ViewUtils helper class in the pay screens carries its own copies of event tracking, keyboard hiding and debounced click. These copies repeat logic that the owning modules already provide. Callers should keep using util.ViewUtils under the same names. It should stop owning that logic and hand each call to the module that owns the behavior, so each behavior has one maintained copy.

Right now util.ViewUtils does the work itself. trackEvent wraps the params in a JSONObject and sends them through AbstractGrowingIO.getInstance().track. hideKeyboard gets the InputMethodManager from the view's context, checks it for null and hides the soft input for the window token. setOnClick builds a DebouncedClickListener with 500 ms and no press animation. This ties the class directly to the GrowingIO SDK, InputMethodManager and app.ui.DebouncedClickListener. The same behaviors probably also live in analytics.ViewUtils, app.util.ViewUtils and app.view.ViewUtils, which is where the duplication comes from.

I'm keeping the public static signatures exactly as they are, because screens and bindings call util.ViewUtils by that name. Each of the three method bodies becomes a single forwarding call written with the fully qualified class name, since all four classes are named ViewUtils and imports would clash. Once that's done, the Context, InputMethodManager, DebouncedClickListener, AbstractGrowingIO and JSONObject imports go unused and can be removed. The class comment needs updating to say where each helper now lives. One thing to look at: I assume app.view.ViewUtils.setOnClick keeps the 500 ms window with no animation, since the doc comment still promises that. I also assume the analytics and keyboard targets accept the same argument types. Tests should check that a second tap within 500 ms is ignored, that trackEvent still reaches the tracker with its params, and that hideKeyboard hides the keyboard.